In BrokerListAdapter.setFilter, the local list that collects matching brokers is named tempList1. The name says nothing about what the list holds, so the filter logic is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

setFilter lowercases the query and walks the brokers. Each BrokerInfo whose brokerName or brokerId contains the query, ignoring case, goes into a local LinkedList. That list then replaces brokerInfoLinkedList, and notifyDataSetChanged is called. The local is called tempList1, which suggests a scratch buffer, or that a tempList2 exists somewhere. In fact it is the filtered result the adapter ends up showing, so I'm renaming it to filteredList. The name then says what the list holds.

This is a pure rename inside one method. The matching rule, the empty-query branch and the notify call all stay as they are. I'm leaving the clumsy queryTextTemp alone to keep the change narrow. A similar cleanup in BalanceSummaryAdapter goes along with it: there a local variable named BalanceSummaryItem, the same as its type, becomes model. No new test is needed. If a filter test already exists, it should still pass as it is, since the results for matching and non-matching queries don't change.